In the topic member list, the follow/unfollow button sometimes reports the wrong outcome. The member's type and the failure message depend on a single adapter-wide flag that is read when the server responds. By then another tap may have changed that flag, so a response can be handled as the wrong action. Server errors with codes other than 12, 13 or 14 also always show "add attention failed", even when the user was unfollowing. Each response should be handled as the action that actually sent it, and unfollow failures should say so.

Today the click handler builds one MJHttpCallback for whichever request it queues. When the user is following, it sends DeleteAttentionRequest; otherwise it sets the field isAddingAttention to true and sends AddAttentionRequest. In onSuccess and in the non-OK branch, the callback reads isAddingAttention when the response arrives. Its value then reflects whatever the most recent click last wrote to it, which need not be the click behind this response. If several requests are in flight, one member's response can update the type as if it were the other action, or show the wrong toast. onServerError ignores the action completely and always shows add_attention_failed for codes outside 12, 13 and 14.

The fix is to capture the action as a final local at the moment the callback is created. The value is the opposite of the current follow state: adding when member.type is neither 1 nor 2, matching the branch that chooses the delete request. Then the callback uses that local everywhere. I could make isAddingAttention more reliable by setting it in the delete branch too, but it would still be one shared value across overlapping requests. A captured local ties each callback to its own request, which is the real goal.

I'll leave the isAddingAttention field and its assignment alone, because other code in the class may still read it; that needs a look before removing it. I'll update the comment so it no longer says the callback reads the field. onServerError keeps showing the server's text for 12, 13 and 14. For other codes it picks add_attention_failed or cancle_attention_failed according to the captured action. Members of type 4 still go back to 2 on a successful add, since that logic now just keys off the local.

A test should start two requests, for example unfollow on a mutual member and follow on another, then deliver their responses out of order. It should check that each member's type updates according to its own action. It should also check that a server error with a code such as 1 on an unfollow shows the cancel-failed message, and that codes 12 to 14 still show the server's string.